The fields on the selected-photo and album records have misleading names. `Status.label` holds an image path or content URI, `visible` means "this is a local file", and album entries use `position`, `count` and `albumName` for other things. This makes the photo-editing and video code hard to read and easy to misuse. The fields should be renamed so each name says what it holds, and behaviour should stay the same.

Today `AppUtils.shownItems` holds `Status` objects. Code reads `label` as the image location and `visible` as a flag for whether to prefix "file://". PhotoEditorActivity's loadCurrentImage, displayImage and its navigation handlers, and the thumbnail in VideoMakerActivity's save dialog, all branch on `visible` to choose between a file path and a content URI. The album items use `position` as the selection index and `count` as the number of selected items. The names come from the DB columns "label" and "visible", not from what the fields mean. I'm renaming them to `path`/`isFile` and `selectionIndex`/`selectedCount`, and the album name to `bucketId`. I'm keeping the SQL column names, since the PickPhotosTest query still selects `label` and `visible`.

This is a pure rename, so every reader and writer has to move together: activities, adapters and tests. The rest of the project still needs a search for stragglers. In this test, the check after extracting a frame should compare the absolute path of QyzxcTmp/1.jpg against `shownItems.get(1).path`. The assertions themselves stay the same.